The base activity's loading indicator is currently held as a `FeedbackSuccessCallback` from the `dialogs` package, even though it is exposed as `loadingDialog`. Activities should get a standard, reusable loading dialog, so that showing and dismissing progress behaves consistently across screens.

Right now `CommonActivity` declares `var dialog: FeedbackSuccessCallback?` and exposes it through the `loadingDialog` getter. The property is typed as a feedback-success callback but used as the activity's loading dialog, which is an odd fit. I want the field to be a plain `MaterialDialog?` from afollestad's materialdialogs library. I'll swap the import accordingly and drop the `dialogs.FeedbackSuccessCallback` import if nothing else in this file uses it. Keeping both the name `dialog` and the getter `loadingDialog` means callers that only read the property don't need to change.

Any code that assigns to `dialog`, or calls methods specific to `FeedbackSuccessCallback` on it, now breaks. That probably includes the places where the dialog is built and shown, maybe in `ProgressDialogObserver` or in subclasses, and each needs a look and an update to construct a `MaterialDialog`. The materialdialogs dependency may also need to be added to the build. A test should confirm that the loading dialog appears when an activity starts loading and is dismissed when loading ends.